The map screen crashes in a few timing situations. If the device location arrives before the Google map is ready, the app crashes. If the location is not yet known when markers are laid out, the screen crashes or zooms to a meaningless 0,0 point. With no markers at all, building the camera bounds fails. The screen should open reliably and center on the user once both the map and the location are available, whichever arrives first.

Right now the location success callback stores `locations` and `current` and then calls `mMap.moveCamera` directly. `mMap` is only assigned in `onMapReady`, so if the fix comes first this is a null dereference. The marker layout code always adds a hidden marker at `current`, even when `current` is still 0,0. It then calls `builder.build()` before it has checked whether `current` is valid. It also includes `current` once unconditionally and then again under a check, which makes the check pointless. `LatLngBounds.Builder.build()` throws when nothing has been included, so an empty marker set crashes.

My fix is to guard the camera move in the location callback with a null check on `mMap`. In `onMapReady`, if `locations` has already arrived, I center on `current` there instead, so whichever callback runs second does the move. The hidden current-position marker should be added only when latitude and longitude are both nonzero. I'll drop the unconditional include and return early when `markers` is empty, before calling `build()`. One thing is still unchecked: the layout code calls `mMap.addMarker` without a null guard, so I should confirm it only runs after the map is ready.

Tests should cover three cases: location arriving before and after `onMapReady` without a crash, an empty marker list returning without touching bounds, and a 0,0 `current` adding no marker.